Nothing tests what happens when someone taps the "add account" row at the bottom of the accounts page. It should take the user to the sign-in page so they can add another account. Without a test, a regression there could slip by unnoticed.

The accounts tests already cover switching accounts and signing out. Nothing covers the row that starts adding an account, which is the loginLayout in the AccountsSwitch binding. I want a test that behaves like a real finger rather than calling the click listener directly. That way it also catches a layout problem, such as another view overlapping the row or the row being off-screen. A plain performClick on the view would miss those.

So the test signs in, opens accountsSwitch, and waits until the row is laid out and no layout is pending. Without that wait the coordinates could be stale. It reads the row's position with getLocationInWindow and sends a down event and then an up event at the row's centre through the decor view, so normal touch dispatch picks the target. After idling it asserts that the nav destination is R.id.login. The test goes into the existing test class and needs nothing else.